A WeChat recharge does not carry the game's order id the way a purchase does. The order id ends up in the app-id slot of the shared WeChat launcher, and the order id stays empty. Recharges need the order id in the right place, with no app id, and the recharge entry point should be named `recharge`.

`RechargeHandler` calls `super(webView, cpOrderId, null)`, while the comment above it says a recharge has no appId, so null is passed. I read the `WxPayLauncher` constructor as taking the appId second and the order id third; I still need to check its signature to confirm. If that reading holds, the order id lands as the appId today and the launcher sees no order id, so anything it does with the order id during `startWxPay` or later works on null. Swapping the two arguments fixes this in place. Making the launcher guess which argument is which would not. I'm also renaming `startRecharge` to `recharge`, and the comment that points at it.

Every caller of `startRecharge`, probably the JS bridge dispatch among them, has to move to the new name. `payParams` can still be null, and `recharge` checks that before any other use. A test should confirm the launcher receives `cpOrderId` as its order id and null as its appId. It should also confirm `recharge` still sends the page-view report before validation, even for input that is rejected.